The app-background monitor misses background events when it is registered after an activity has already started. It should report every move to the background from the moment it is registered, including the very first stop, so that anything relying on background detection keeps working.

AppBackgroundMonitor probably works out foreground and background by counting activity starts and stops, and calls backgroundCallback when that count falls to zero. If it is registered while an activity is already started, it never saw that start. The first stop then drives its count below zero, so it reports no background. Later start and stop pairs may also be off by one. I expect the fix to make a stop on an empty count still count as going to the background, and to keep the count from going negative. I prefer that to making callers register before any activity exists, because registration order is not always under their control.

The test should register the monitor after an activity has gone through setup. It should then drive a full background, a return to the foreground, and a second background. It must check that backgroundCallback fires exactly twice: no early stop is lost, and the count does not get stuck. The existing safe-mode checks in this class should still pass unchanged.